When the status bar color is changed in the private mode indicator settings, the color picker preference should show and keep the newly saved color. Today it is updated through an unclearly named call, so the shown swatch may not match the applied color.

In the preference change handler, the ColorPickerPreference branch switches on the privacy status bar toggle, tints the activity window with getStatusBarColor() from the preference helper, and then updates statusBarColorPref by calling a method named h with that same color. After that it sends a "user_changed_status_bar_color" analytics event. The name h is unclear. It tells nothing about what it does, and I cannot rely on it to store the value and refresh the summary or swatch. I want the preference to receive the color through a plainly named value setter, setValue, so the picker's state follows the helper's stored color.

I will keep the rest of the branch as it is: the checkbox, the window color and the analytics payload. The other places that use the color picker probably need the same setter, and its persistence and redraw behaviour still needs a look. A test should check that after a change, the preference's value equals getStatusBarColor().